This activity, where users add and edit a drug, calls its libraries through short, unclear names. Dates use a type called `m` with calls like `a()`, `b(i)` and `e()`. The server calls chain `.b()`, `.a()` and `.c()`, and dialogs and the action bar use `a()`, `b()` and `c()`. The `Dose` import also points at a package that looks wrong. The file is hard to read and review, and it probably does not build against the real Joda-Time, RxJava and AppCompat APIs. The code should use each library's public names and behave exactly as it does now.

Right now every Joda date in this activity uses a type named `m`. The `scheduleEnd` and `expiryDate` fields have that type, and the end-date picker seeds itself with `m.a()`. `fixInvalidRepeatOrigin` builds a value with `m.a(drugToFix.getRepeatOrigin())`, steps forward with `newRepeatOrigin.b(i)`, and converts back with `.e()` before calling `hasDoseOnDate` or `setRepeatOrigin`. The save and update paths run `addMedicationToServer` and `updateMedicationToServer` through a chain of `.b(Schedulers.io())`, `.a(AndroidSchedulers.mainThread())`, `.c(Func1)` and `.a(Action1)`. The dialogs use `builder.b`, `builder.a` and `builder.c()`. None of these names says what the call does, so reviewing the behaviour means guessing.

The meaning of each call can be read from its context, so each one has a clear public name. The `m` type is Joda's `LocalDate`. A no-argument `m.a()` is `LocalDate.now()`, and `m.a(Date)` is `LocalDate.fromDateFields`. `b(i)` on a date is `plusDays(i)`, and `e()` is `toDate()`. In the Rx chain the scheduler calls are `subscribeOn` and `observeOn`. The call that takes a `Func1<Throwable, ApiResponse<…>>` is `onErrorReturn`, and the final `Action1` is `subscribe`. The stray `org.b.a.e.a_2.a(pattern)` call is `DateTimeFormat.forPattern`. On the support action bar, `c()` is `show()`. I rename each call one for one instead of rewriting any of this logic, because the job is to make the file readable and buildable without changing behaviour.

The tricky part is that one short name maps to different methods depending on its arguments. On `AlertDialog.Builder`, `b(int)` sets the message. `b(int, listener)` sets the negative button, which is the one paired with cancel or discard. `a(int, listener)` sets the positive button, paired with ok or save. `a(String)` and `a(int)` set the title, `b(View)` is `setView`, `b()` is `create()`, and `c()` is `show()`. I have to check the argument types at each call site rather than replace names mechanically. Otherwise Save and Discard could swap in `showSaveChangesDialog`, or the title could end up as a button. Dates need the same care: `m.a()` and `m.a(Date)` are different methods. In `fixInvalidRepeatOrigin` the loop must still try exactly the new origin and the day after it, for `i` of 0 and 1. `updateRepeatOrigin` must still write back the saved `lastScheduleUpdateDate`, so that moving the origin is not recorded as a schedule update.

In the Rx chains the order of operators matters and stays the same. Errors still map to an `ApiResponse` that carries the message, so a failed request still reaches the subscribe action with success false and leaves the activity open.

Other code has to agree with these types. The `DatePickerDialog` in the ui package needs a constructor, `setMinDate` and `OnDateSetListener.onDateSet` that take `LocalDate`, and that still needs a look. So do `Drug.getScheduleEndDate` and `getNextScheduledDate`. The `Dose` import should come from the model package rather than core, and I need to confirm the class really lives there. The same clean-up applies in other places. GenericDrugSearchFragment and SearchBrandsFragment have matching Rx chains and builder calls, and SearchBrandsFragment also uses CleverTap's `getInstance` with its two named exceptions. ViewPatientRecordsActivity needs `setHomeAsUpIndicator`, `setDisplayHomeAsUpEnabled` and `beginTransaction`.

The first check is that the module compiles. Beyond that, a test should cover a few behaviours. `fixInvalidRepeatOrigin` should pick the first of the origin and the origin plus one day on which `hasDoseOnDate` is true, and it should fall back to the next scheduled date from today. `updateRepeatOrigin` should leave `lastScheduleUpdateDate` unchanged. A failed server call should give a response with success false instead of an unhandled error. In the dialogs, ok in the empty-name dialog should call `finish()`, and Save and Discard should each reach their own branch of the shared listener.